The live timing feed forwards some weather values to the client through updateWeather, such as air temperature, but it never reports wind direction. The weather display is therefore incomplete during a session. Wind direction should reach the client as its own updateWeather entry, in step with the other weather values and each time it changes. Air temperature changes later in the session should keep arriving too.

Today the feed handler turns weather records into updateWeather calls, each with a field name and a value. The test's expected log shows this for airTemp 21.5 and trackTemp 38.25, but no wind direction ever appears in it. I think the handler only maps a fixed set of weather fields and skips the rest. The fix is to treat wind direction like the other weather fields: send it through the existing updateWeather call under the name windDirection, rather than adding a separate client call. Emission order matters because the test compares the log as an exact list. Wind direction has to be logged right after air temperature, and before the track status and clock updates from the same batch. I still need to check the exact number format the handler produces, since the expected values are 90 and 200 with no decimals, while airTemp can be 22.25 or 21.

The test fixture needs reworked weather records: a first record with airTemp and windDirection, a second where both change, and a later record with only airTemp after the yellow-flag comment. The test should pin down the full log order. That adds three entries, so the disconnect wait loop now waits for 18 entries instead of 15, and feedDisconnected is expected at index 17 rather than 14.